The adapters, MessageAdapter among them, mark their nullability with an unclear annotation, `i0`, imported from `b.b`. Readers and lint tools can't tell what it means. The code should use the standard AndroidX non-null annotation, so the intent is clear and the IDE's nullability checks work.

MessageAdapter extends PagedAdapter<String>. Its constructor takes a Context, and its onCreateViewHolder takes a ViewGroup and returns a new MessageHolder. The Context parameter, the ViewGroup parameter and the return type all carry `@i0`, imported from `b.b.i0`. Nothing in the file says what `i0` is. In every place it sits where a non-null marker would go, so I read it as non-null. I'll swap the import for androidx.annotation.NonNull and change each use to `@NonNull`. I'm not deleting the annotations, because the overridden method probably declares non-null on these positions, and leaving them off would bring override warnings.

The same pattern appears in many sibling adapters: PointsAdapter, PromoteAdapter, WalletAdapter, CouponAdapter, the popup's GoalAdapter and others. They all get the identical swap. I still need to search the rest of the project for leftover `b.b.i0` imports. Behaviour doesn't change, so the real check is that everything compiles and lint no longer flags the override's nullability.